During the first second after launch, the frame rate reads as zero, so the per-frame time factor becomes Infinity and anything scaled by it jumps or breaks. Until a real frame rate is available, the game should behave as if it were running at 60 fps, so early motion stays sane.

Right now Update sets DeltaTime to 60 divided by Gdx.graphics.getFramesPerSecond(). That gives 1.0 at 60 fps and 2.0 at 30 fps, which keeps per-frame motion steady as the frame rate falls. But the frame rate reads 0 until it has been measured, which is during the first second. In float math that division gives Infinity, not an exception, so the bad value flows silently into _Scene.Update() and into anything that multiplies by DeltaTime. I could clamp the result or fall back to the last good value, but there is no last good value at startup. The simplest honest default is to assume 60 fps, which is a factor of exactly 1.0.

So I'll guard the call. If the reading is above zero I keep the old formula, otherwise I use 1.0f. The comment needs rewording to say that. A test should drive the game for frames before the frame rate is known and check that positions stay finite and move at the 60 fps rate.